The setParams method on MyDiagram_SetImage takes parameters named myphx, myphy and myimage, but they actually set the start offset, end offset and image. The unclear names make the method hard to read and easy to misuse. Callers should see names that match the fields they set.

Right now setParams accepts myphx, myphy and myimage and copies them into this.startOffset, this.endOffset and this.image. The comment above the body already has to explain that myphx and myphy are x offsets on the 0 to 90 scale that onDraw uses. What the names mean is unclear, and that is the whole problem: readers have to map each cryptic name to its field. I'll rename the parameters to startOffset, endOffset and image so they match the fields. Renaming the fields the other way would touch onDraw and everything else that reads them, which is more churn for no gain.

With the parameters shadowing the fields, the this. qualifiers in the assignments become essential. I have to keep them, or the assignments silently become self-assignments and the fields never get set. The comment needs its names updated too. Java callers are unaffected because parameter names aren't part of the signature. A test should check that setParams still stores the offsets and the bitmap that onDraw uses.